The league round selector still calls the option-picker library through short names like a_2, e, b, a(), b() and d(). These do not match the library's public API, so the view probably does not build against the published library and is hard to read. Please move it to the library's real names. The picker must behave exactly as it does now: a single list of rounds, gray cancel and blue submit buttons, opening with the current round selected, and a pick that updates the round text, the prev/next buttons and the listener.

Right now initView builds the picker by passing the context and a four-argument callback to a_2, wrapped in the type e. It then calls b with #999999, a with #0076FF and a() to end the builder chain. On the resulting object of type b<String> it calls a(rounds) and b(currentIndex), and the click handler on tv_round calls d(). The callback keeps only the first index as currentIndex. It then sets the tv_round text from rounds, refreshes the button state and calls listener.onRoundSelected. None of these names say what they do, and they probably don't resolve against the library's public classes. The same renaming is needed in the vlayout helpers, the RxJava types and the refresh layout calls elsewhere in the module.

I'll map each call onto its public counterpart and change nothing else. That means OptionsPickerBuilder with an explicit OnOptionsSelectListener SAM conversion, then setCancelColor, setSubmitColor and build, with the field typed as OptionsPickerView<String>. Then setPicker(rounds), setSelectOptions(currentIndex), and show() in the click handler. I won't restructure the view or add a wrapper, because the goal is the same behaviour under readable names. The risky part is that a is called three times and b twice, with different meanings. I have to decide by the argument. The gray colour goes to cancel and the blue to submit. On the built view, the list goes to setPicker and the int goes to setSelectOptions. Swapping the two colours would still compile and would silently break the picker. I also need the single-list setPicker overload and the single-index setSelectOptions overload, so the picker stays one-level.

A test should check three things. Opening the picker from tv_round shows the current round preselected. Confirming a choice updates currentIndex, the round text and the button enabled state, and fires onRoundSelected with that index. The cancel and submit colours match the current ones.